The updateTime method in StreamPositionView is hard to read. A local variable has the same name as its type, RemoteMediaSession. Visibility is set with the raw numbers 0 and 4 instead of named states. The placeholder local is called view in one branch and view2 in another. I want the method cleaned up so its intent is obvious at a glance, with no change to what the text and placeholder views show in any state. The sibling controllers are getting the same cleanup.

Right now updateTime has three paths. If there is no session or no media, the text view becomes visible with emptyText and the placeholder, if any, is hidden but keeps its layout space. For non-live media, the text shows formatElapsedTime of the position divided by 1000, and the placeholder is hidden the same way. For a live stream, emptyText is set, and only when a placeholder exists is the text made invisible and the placeholder shown. Two things make this hard to read. The session local shadows its own type name, so RemoteMediaSession.isLiveStream() looks like a static call. And setVisibility(0) and setVisibility(4) force the reader to remember that 0 means VISIBLE and 4 means INVISIBLE, not GONE.

I'll rename the local to session and use View.VISIBLE and View.INVISIBLE. I'll call the placeholder local placeholder in both branches. Since each one lives in its own if or else-if block, reusing the name is legal. I'm deliberately not restructuring the branches or merging the duplicated hide-placeholder code. This is meant to be a pure rename.

One oddity stays exactly as it is: when useApproximate is true, the method uses getStreamDuration rather than an approximate position. A test should pin down the three states: the visibility of both views and the formatted text, for example 125000 ms showing as 2:05. It should cover a live stream both with and without a placeholder, and confirm the values match the old behavior.